When a local video fails and the player retries from its remote URL, the failed player is never released. It keeps running alongside the new one and leaks its playback thread. Likewise, setting up a new banner ad leaves any earlier banner alive, whether it is still loading or has failed. Both should be cleaned up when replaced.

In the player's error handling, the first failure with a non-empty videoUrl clears firstAttempt, points videoFileName at the URL and calls setupPlayer, which builds a fresh player. Nothing releases the old instance first, so its ExoPlayer playback thread lives on. I'll call player.release() just before setupPlayer. Releasing inside setupPlayer would probably touch other call paths and needs a look first, so I keep the release at the one place that replaces a failed player. The second-failure branch still shows the dialog as before.

The banner code has the same shape. It assigns a new AdView to bannerAdView without destroying the previous one, which may still be loading or may have failed. A null check followed by destroy() covers both cases and also the first call. The retry test should count live "ExoPlayer:Playback" threads and expect exactly one more than before once the URL player is ready.